On a sticker group's detail page the download UI often does not follow the download the user just started. If earlier downloads for the same group are still in WorkManager's history, the page can react to an old finished entry instead of the new one. A download that fails before it reports any progress is never shown as failed, so the page stays in its queued state. Scrolling the sticker list while a download is queued can also reset the page to its idle look. The page should track its own download and show queued, running and failed states reliably.

Right now the fragment observes every work item tagged with the group name, but `DownloadStateObserver.onChanged` only looks at `workInfoList.get(0)`. WorkManager keeps finished items for a while, so after a retry the list can hold an older FAILED or SUCCEEDED entry next to the new one, and the first one decides the UI. The group name check for RUNNING and FAILED reads "key-download-group-name" from `getProgress()`. Progress data is probably empty once work has finished, so for a failed item the name is null and the FAILED branch never acts. On top of that, FAILED is only handled when `downloadState == 2`. A download that fails while still queued (state 1) is ignored, and the page stays stuck.

Separately, the row binding code resets the UI to state 0 whenever `downloadState != 2`. That includes state 1, so binding a non-locked row while the download is queued brings the download button back and hides the progress view. I will widen that check so states 1 and 2 are both left alone.

To pick the right item, I want the fragment to remember the id of the request it enqueues. I take it from `request.getId()` right after building the request, as a `UUID` field that stays null until the first tap. The observer then goes through the list. An exact id match wins and ends the search. Otherwise the last unfinished item is used. If neither exists, the first item is used as before. I prefer this to filtering by tag or by name alone because every item for this group already shares the tag, so only the id tells them apart. The unfinished fallback still covers a fragment that was recreated and lost its id while a download is running. Null entries are skipped. Comparing against a null id simply never matches, so nothing breaks before the first tap.

For the missing name, when the chosen item is finished, has no progress name, and carries the group's tag, I treat its name as the fragment's group name. That lets FAILED pass its name check. SUCCEEDED does not look at the name and is unaffected. FAILED will now also act in state 1, but only when the item's id is this fragment's own request. That way a stale failure from an old run cannot knock a fresh queued download into the failed state. The existing reset of `lastProgress` to 0 still applies on that path.

Tests should cover these cases. First, a list where an older FAILED item comes before the new RUNNING item, which should show progress for the new one. Second, the fragment's own request failing while in state 1, which should move to state 3. Third, a foreign failed item seen in state 1, which should leave the UI unchanged. Fourth, a finished item with empty progress but the right tag, which should resolve to the group name. Last, binding a non-locked row in state 1, which should keep the progress view visible.